The tag filter slide panel misbehaves. Its close action slides the panel in instead of dismissing it. Since the tag adapter stopped being typed to tag data, the "select all" and "invert selection" actions no longer build. Closing should dismiss the panel. Both selection actions should work again: only real tags with a non-null id count toward the selection, and inverting should still give the complement.

In `SlideActionListener`, action 0 calls `slideView.slideIn()`, which is not what a close action should do. The panel's dismiss path is what I want there, and `ApiResponseHandler` now ends its type 14 and 15 flows with `onDismiss()` too. The select-all branch adds `items.mapNotNull { it.id }` to `slideView.selectedTagIds`. The invert branch copies the current ids, clears the set, then adds every id that was not in the copy. `SearchTagFilterAdapter` now extends a plain `BaseDataAdapter` without the `GoodsTagData` type argument, so `items` is probably no longer typed and `it.id` will not resolve.

I could cast each element the way `ApiResponseHandler` does with `(it as GoodsTagData).id`, but that throws on any row that is not a tag. Instead I filter with `filterIsInstance<GoodsTagData>()` before `mapNotNull`, which needs the `GoodsTagData` import. Any other rows are skipped silently, just as null ids already are, so the selected count can fall below the row count. Tests should check three things. Close dismisses the panel. Select-all skips null ids and non-tag rows. Inverting a selection of id 2 among ids 1, 2 and 3 leaves 1 and 3.